In `drawChoiceList`, the local names do not match what the values do. Two arrays that hold the text colors for list rows are called `trackFill` and `trackBorder`, as if they belonged to a scroll track. The y position of the highlighted row is `trackY`. The last parameter, `hitHighlight`, is only passed through to `dialog.paint`. Anyone reading the code is misled about what gets drawn. These names should describe their real roles, and the drawing output must stay exactly the same.

Right now `drawChoiceList` returns early when the dialog has no items. Otherwise it applies the font and fills two three-element int arrays. One holds 13947468 and 2 at indices 0 and 2. The other holds 0xFFFFFF and 2. The comment above them calls them row text colors, and both go to `dialog.paint` together with the byte parameter. The y position built from `getSelectedIndex() * rowHeight` is used only to draw the selected-row rectangle and fill. So the "track" names are wrong: the first array is probably the style for the selected row, the second is the style for ordinary rows, and the y value is `selectedY`. I'm going by argument order and the colors here. The exact meaning should still be checked against `Dialog.paint`'s parameter order. The byte does nothing locally, so I'll call it `mode` rather than invent a more specific meaning.

This is only a rename of locals and one parameter. No values, calls or argument order change, so callers need nothing new, because Java parameter names are not part of the signature. The same clean-up of misleading boolean names (`again`, `flag`) is happening in `DrawUtil`, so this method fits in with it. There is no change in behavior to test. It's enough to confirm that the project compiles and that a choice list with items, and an empty one, look the same as before.